Several generated list views, among them the express fee list view, assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Each such method should return the expression directly while behaving exactly as before.

In the express fee list view, getItemView calls createItemView with the convertView, the item at the given position and the context. It stores the result in a local named result and then returns it. newListView does the same with a freshly built ListView. Neither local is ever read again, so they only add lines and draw "immediately returned variable" warnings. The cookie and ad page list views follow the same pattern, and other sibling views probably do too.

The cleanest fix is to return the call directly in each method. I keep the object local in getItemView because it names the looked-up item and keeps the call readable. Evaluation order and return values stay the same, and nothing is added or removed from the public surface. There is no edge case to handle. Existing tests that build an item view and a list view should pass unchanged, which is what a test should confirm.